After the tenth frame, the game sometimes gets the bonus frames wrong: it can give one that is not owed or end before one that is. Bonus frames should follow exactly while the tenth frame's score still waits on bonus rolls, and the game should otherwise end.

In mode 4, once throwCount is at least 19, the scoreboard decides whether to bump bonusRolls and go back to mode 0, or to end the game. It does this by checking raw roll slots at fixed positions. The test passes when throwCount is exactly 20 and rolls[18] is 10 or rolls[18]+rolls[19] is 10, or when throwCount is exactly 22 and both rolls[18] and rolls[20] are 10. This repeats the bonus rules apart from the scoring code. It also depends on throwCount landing on exactly 20 or 22, so any other value silently ends the game.

I want the decision to come from the scoring state itself: keep adding a bonus frame while frameScores[9] is negative, which is probably the "not yet resolved" marker. That needs a look at the scoring routine. It must leave frameScores[9] negative until every owed bonus roll is counted, set it once the score is final, and reset it for each new game. Tests should cover an open tenth, a spare, a strike followed by a non-strike, and three strikes.